The view binding classes carry short-named aliases, `c(inflater)` and `a(view)`, next to the standard `inflate` and `bind` factories. Callers such as the chat room detail dialog use these unclear aliases. The aliases should go away, and every caller should use the conventional binding factory names so the code is readable and matches normal ViewBinding usage.

Right now `ChatRoomDetailDialog` builds its main binding with `ChatroomDialogDetailBinding.c(layoutInflater)`. It builds the two stub bindings with `.a(binding.s.inflate())` and `.a(binding.q.inflate())`. Each alias does nothing except forward to `inflate(inflater)` or `bind(rootView)`, and the short names hide that. I'm deleting the aliases from the binding classes. Once they are gone, every caller has to move to the real names, or it won't compile. This dialog is one caller, and the relation soulmate fragment is another. There are probably more across the project, so I need a search for `.c(layoutInflater)` and `Binding.a(` to catch the rest.

Behaviour shouldn't change because the aliases only forwarded. The lazy delegates stay as they are. `hostDataBinding` still inflates stub `s` only on first access, so repeat calls from `refreshDetail` reuse it. `guideBinding` still sets the inflate listener before inflating `q`. A full build is the real check here. A smoke test that opens the detail dialog and refreshes it should also confirm the stubs inflate once.